The business-object helper classes configure the same inherited settings under different names from file to file. In the risk impact helper they carry names like useDefaultSort, useDefaultLoad, parentTypeMap and searchableFields. Sibling helpers use other names, some only single letters, for the same slots. A reader cannot tell that two helpers set the same thing, and some names do not say what the setting is for. I want every helper, starting with this one, to use one consistent, descriptive vocabulary for these settings and the shared base operations. Runtime behaviour must not change.

Right now the constructor of RiskImpactHelper sets two boolean flags, useDefaultSort to false and useDefaultLoad to true. It adds RiskObjectId and RiskThresholdObjectId to foreignKeyFields and fills parentTypeMap with four key-to-type entries. It registers four loaders through addParentLoader, sizes fieldIndexMap and the getter arrays for 18 entries and the setter structures for 2, and wires getters and setters by reflection, passing setterArgTypes for the setter signatures. It then lists nine searchable fields and ends with finishSetup. Further down, it overrides newBusinessObjectFromRowSet and calls BOHelperBase.loadObjectsById, createBusinessObjects, updateBusinessObjects and deleteBusinessObjects.

The trouble is that none of these names match what the sibling helpers use for the same inherited slots. RiskResponseActionImpactHelper calls the same two flags isSingleton and isCreatable, and its comment explains them in terms of singletons and create methods. ActivityRiskHelper and RiskResponsePlanHelper use bare letters such as R, V, x, G, v and z. One concept therefore has three or four spellings, and it is probably impossible to compare helpers or grep for a setting. I'm settling the base class on one set of names: cacheable, deletable, supportsUpdate, keyFields, parentNames, prefix, moduleName, getterIndexes, setterIndexes, addLoadMethod, objectIdParamTypes, indexedFields and initialize. The shared operations become createFromRowSet, loadObjectsByIds, createObjects, updateObjects and deleteObjects. Then I move every helper onto those names together.

I considered keeping the old names as aliases in the base class so that each helper could migrate on its own schedule. That does not work for fields. Two Java fields cannot refer to one slot, so a helper that wrote the old field would silently leave the new one at its default. Delegating methods would work, but keeping both spellings around preserves exactly the confusion I want to remove. A clean rename lets the compiler reject any helper I miss. That only holds if no unchanged code elsewhere in the project still refers to the old names, and I still need to check this across all helpers and any callers of BOHelperBase.

The values themselves must stay the same. cacheable keeps false and deletable keeps true. The two key fields, the four parent mappings, the four load methods, the array sizes of 18 and 2, every index and type code, the two setters and the nine indexed fields are all unchanged. The @Override on createFromRowSet matters, because if the base method were named differently, a plain rename would silently turn the override into an unused method. With the annotation in place, the build fails instead. Comments that name the old identifiers, such as the ones about parentNames, getterIndexes and setterIndexes, have to follow the rename so they stay truthful. The wording "searchable field list" in the closing comment can stay as a description.

Beyond this file, every other helper extending the same base needs the same treatment. That includes the letter-named ones, where each letter has to be matched carefully to its meaning, for example T to supportsUpdate and ah to referenceTypes. A wrong mapping would compile and misbehave, so each one needs a check against what the field is used for.

A test should construct RiskImpactHelper and check that it finishes without NoSuchMethodException or ArrayIndexOutOfBoundsException. It should assert that getterIndexes has 18 entries and setterIndexes has 2, and that keyFields holds exactly the two fields. It should also check that parentNames maps all four keys, that indexedFields has the nine fields, and that cacheable and deletable read false and true. A round trip through load, create, update and delete against a test session would show that the renamed BOHelperBase entry points still behave as before.